Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through three different local helpers: `jsonutil.MoshiUtil`, `json.MoshiUtil` and `jsonutil.JsonErrors`. That means three copies of the same logic to keep in step. It also means the failure text can drift between adapters, and from what Moshi's own adapters report.

I want every adapter, including the Live search-result adapter, to report these failures the way Moshi itself does. A missing or null required field should then read the same everywhere, and nobody has to keep several private copies in sync.

The Live search-result adapter reads nine required, non-null properties in `fromJson`. When a required key is present but holds JSON null, the branch for that option throws `MoshiUtil.unexpectedNull`. That covers `id`, `title`, `startTime`, `endTime`, `appImageUrl`, `streamType`, `totalPlays`, the uploader (under `user`) and `isPremium`.

Once the loop ends, a chain of else-ifs checks each of these in a fixed order and throws `MoshiUtil.missingProperty` for the first one still null. So if `id` and `title` are both absent, only `id` is named. Every call passes the Kotlin property name, the JSON key and the reader. The helper comes from `jsonutil`.

The problem is not a wrong result in this one file. It is that the project has several interchangeable helpers for the same two errors. The Film adapter uses the same `jsonutil.MoshiUtil`. The Video adapter imports a `MoshiUtil` from `json`, and the Banner adapter uses `jsonutil.JsonErrors`. Each is a private reimplementation of what Moshi already ships as `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same three arguments. Any difference in wording or exception type between these copies shows up as inconsistent error messages to whoever reads crash logs.

The code itself offers a tempting alternative: pick one of the local helpers, say `jsonutil.MoshiUtil`, and point everything at it. I would rather use Moshi's `Util` directly. It is what Moshi's generated adapters call, so our hand-written adapters will fail with the same `JsonDataException` shape as generated ones. It also removes code we own instead of moving it around.

The cost is that `Util` sits in an `internal` package. A Moshi upgrade could change its signatures. I still need to confirm that the Moshi version we depend on exposes both functions with the (propertyName, jsonName, reader) form used here. In this file the swap is purely a change of receiver: same arguments, same positions, same order of missing-property checks. The comment about eleven constructor arguments and null optionals stays as it is.

The edge cases to keep intact are the two distinct failure paths. An explicit null fails inside the loop. An absent key fails only after `endObject`. Both must name the Kotlin property and the JSON key separately, as in `startTime`/`start_time`. The uploader keeps the name `user` for both. The Banner adapter has mismatched names like `uri`/`bannerUrl`, which must also survive. I should check whether the old local helpers produced message text different from Moshi's. If any test or log parser matches exact strings, those expectations move with this change.

Beyond the Live adapter, the Film, Video and Banner adapters move to `Util` as well. I need to sweep the remaining adapters for any other import of `MoshiUtil` or `JsonErrors`. Once nothing references the local helpers, they can probably be deleted, but I'll confirm nothing else uses them first.

Tests should pin down several cases for the Live adapter:
- An explicit null for `id` throws `JsonDataException` naming both `id` names.
- A payload missing both `id` and `title` reports only `id`.
- A null `user` is reported under `user`.
- A payload with every required key but no `schedule_id` or `subtitle` still parses with those as null.

A matching check on the Banner adapter, for example a null `bannerUrl` reporting `uri`, would confirm that the Kotlin-name/JSON-name split carried over.